The remote mapper for incomplete-reason records no longer lines up with the reworked ReasonIncomplete domain model. The model now keeps its id as a held value and exposes its name through the plain name accessor, so the mapper has to follow. The remote record's id and name must still survive a round trip unchanged, because document lines refer to incomplete reasons by id.

Today the mapper's asData copies the id with getId and the name with getName2, and asDomain writes them back with setId and setName. asDataLong delegates to DataMapperDefaults.asDataLong. The domain model has moved to the same value-holder style the sibling mappers are adopting. The local Realm mapper for ReasonIncomplete now uses getValue2/setValue for the id and getName/setName for the name. The document-line and customer mappers are moving the same way. So this mapper should read the id through getValue2, write it through setValue, and read the name through getName. That pairs cleanly with setName on the way back instead of the old getName2/setName mismatch.

For asDataLong I'll call DataMapperDefaults.extractId, the entry point the document-line mapper is switching to, rather than keeping a private variant here. Purchase and sales stay as they are. I still need to check how extractId treats a null or unexpected source. The document-line mapper passes whatever it gets for the store location straight into asDataLong. A test should round-trip a ReasonIncompleteRF through asDomain and back and check that the id and name come out unchanged. It should also check that asDataLong returns the domain id.